All three constructors of IURegistryMediaReaderImpl set the rt field only after initIURegistry() and initRootTypeID() have run. Any use of rt inside that initialization therefore sees an unset value. The reader should be fully usable right after construction, whichever constructor is called.

Each constructor sets the media request handler and physical location, then calls initIURegistry() and initRootTypeID(), then creates rootIUMap and rootIUTypeIDMap, and only at the end assigns this.rt. If either init method reads rt, probably to resolve types or reach the runtime, it gets null during construction, so registry or root type ID setup either fails or quietly produces bad state. I should confirm in the init methods that they do depend on rt. The fix is to assign rt right after physicalLocation and before the init calls, in all three constructors.

Doing it by hand in each constructor matches how they are written now. Chaining them through this(...) would be a wider rework. I keep the map creation after the init calls as it is today, so nothing else moves; the init methods should still be checked for any use of rootIUMap. A test should build the reader through each constructor with a non-null rt and check that the registry and root type ID are initialized.